The fullscreen trailers screen opened from the activity still calls the old player content through its old callbacks: item click, play, pause, exit fullscreen, index change, report and play-completed. Every back press is swallowed, so this screen is left only through its own exit control. It should use the same fullscreen trailer content and the same action-based viewmodel as the other fullscreen trailers entry point. Logo, watch, favourite, autoplay, mute and close should all behave the same on both, and close should be the way out.

Today TrailersActivityScreen passes viewmodel methods straight into TrailersActivityFullScreenContent: getPlayEntity as playerBuilder, plus onTrailerClick, onPlayClick, onPauseClick, onExitFullscreen, saveItemIndex, onReportClick and saveCurrentPosition, with an empty onBackClick. BackHandler swallows back, so onExitFullscreen is the only way out. The fullscreen content's parameters are being renamed to match the actions, for example getPlayEntity, onVolumeMuteToggle, onWatchVideo, onLogoClick, onTrailerFavoriteClick, onAutoPlayClick, onCloseClick and resetPosition. The viewmodel now takes TrailersFullscreenActions through onAction, so this call site no longer compiles against the new signature. The other fullscreen screen used to reorder model, tap and position in every lambda. I am lining the callback argument order up with the OnTrailerFavoriteClick and OnCloseClick constructors, so only those lambdas here are plain forwarders, and the watch and logo lambdas still move the trailer to the end.

Each click lambda receives the trailer, the page index and the player position. OnWatchVideo and OnLogoClick take index, position, trailer, while OnTrailerFavoriteClick takes trailer, index, position, so I have to read each constructor and not copy one shape to all three. OnCloseClick gets index and position, which presumably lets the caller restore the page and seek point. I will update the comment above BackHandler so it names the close button. onAnalyticsPlayedThreeSec stays a no-op for now, as in the other screen. A test should check that each callback sends the matching action with index and position in the right slots, and that close is the only exit while back is still swallowed.